The error-message path in DispatchRunnable uses the opaque `c_2<AiMessage>` and `q(...)` for the chat message adapter. It should use the ChatKit library's real messages-list adapter API, so the code reads clearly and stays consistent with the other library call sites being updated.

In this branch of DispatchRunnable, after null-checking the activity and error message, I read `chatActivity.messagesAdapter` into a local typed as `com.stfalcon.chatkit.messages.c_2<AiMessage>`. If it is null, the code throws rather than dropping the message. Otherwise it calls `adapter.q(errorMsg, true)`. Neither name says what it does. The same kind of cleanup is under way for the rating dialog, Cyanea and the discrete scroll view, so this spot should move to ChatKit's `MessagesListAdapter` and its `addToStart(message, scroll)` call.

I only change the local's type and the method name. The null check and the throw stay exactly as they are. The `messagesAdapter` field on the chat activity probably needs the same type, and any other `q(...)` callers need a look. A test should check that a dispatched error message is added at the start of the adapter with scrolling enabled, and that a null adapter still throws.